The random letter picks in this game never use the last character of the source string. In normal (non-demo) play, the target token never comes from the final position of `_t`, and the three distractor choices (`_v1`, `_v2`, `_v3`) never include the last character of the remaining string. That final letter is effectively missing from the game, which skews play. Every character should be equally likely to be chosen, both as the token and as a distractor, and no index should fall outside the string.

Every random index here comes from `Common.Rnd(0, _t.length()-1)`. B4A's `Rnd` returns a value from the minimum inclusive up to the maximum exclusive, so this range stops at `length()-2`. The last character of `_t` can never be drawn. In the non-demo branch the token comes from `_t.charAt(Rnd(...))`. Later, `_t` is uppercased and the token is stripped out, and the three loops fill `_v1`, `_v2` and `_v3` by drawing indices from that string. Each loop tries while `_i<=100`, rejecting the token and any letter already picked. Because all four draws use the same off-by-one bound, the final letter is excluded both times.

The fix is to pass `_t.length()` as the upper bound in all four places. Because the bound is exclusive, the largest index becomes `length()-1`, the last valid position, so `charAt` stays in range. I'm not adding a `+1` or rewriting with a different random source; correcting the bound is the minimal change and keeps every call uniform. The demo branch uses `_level` directly, and I leave it alone.

One edge case still needs a look. If the stripped `_t` is empty or very short, `Rnd(0, 0)` or repeated rejections could misbehave. That was true before this change too, and it probably depends on the word lists elsewhere. A test should draw many rounds and confirm that every character, including the last one, shows up as both token and distractor, and that no out-of-range index ever occurs.